On the T3 cooker, the meal's sweetness is picked in the meal dialog before cooking starts. The T3 meal work page should then show back the sweetness that was sent to the cooker, such as 香甜, so the user can confirm the meal runs with their choice. The page tests should cover this path end to end.

Today startMeal in CookersPagesTest opens the first local menu (标准饭), optionally books it via the appoint check, presses t3_porridgestart, and waits for the work page's t3_meal_work_state to read "预约等待中..." or "烹饪中...". For T3 it never touches the sweetness choice, and nothing checks that the work page reflects it. The feature is for the choice to reach the cooker and come back on T3MealWorkFragment. Presumably that needs the work page to get a sweetness view (t3_meal_sweetness) and to fill it from what was sent or reported. That production side still needs a look and its own change.

In the test, for T3 indexes only, I click t3_cooker_rb_mfeel3 (香甜) before starting. After the state check, I wait for t3_meal_sweetness to equal "香甜". I pick a non-default option so that a page stuck on the default value cannot pass by accident. The plain MealWorkFragment path stays unchanged, since that dialog probably has no such option. Booked starts go through the same check, so sweetness has to be shown while waiting as well as while cooking.